Submitting a new budget billing (prepayment) amount on the energy contract's change-budget-billing screen goes through the wrong path. The dispatch for that action assumes the older energy contract screen's view model and its use case, session and contract-id arguments. It does not use the change-budget-billing screen's own repository and navigation arguments. The submit should update the payment of the selected contract for the entered amount. A successful update should open the success screen. An empty input should still be submitted as a prepayment of 0.0 and not be rejected.

Today, branch 0 of StateFlowLambda casts the incoming state to EnergyContractViewModel. It takes energyContractUseCase and args.contractId from it and wraps the amount, or 0.0 when it is null, in a PrepaymentAmount. It then turns the use case's session store session into a flow and combines that flow, via the unclear helpers m_2.D and androidx.paging.n_2(…, 5), with an UpdatePrepaymentAction. The result goes to K_2 together with a PrepaymentUpdateHandler. If this branch is reached from the change-budget-billing screen, its state is probably not an EnergyContractViewModel, so the cast would fail. Even where the cast holds, the result handler is tied to the old screen, not to navigation to a success page.

I want the branch to cast to EnergyContractChangeBudgetBillingViewModel. The contract id comes from navArgs.energyContractId, and the data source is the view model's energyContractRepository. The update is driven by that repository's rentalContracts contracts flow rather than by the session flow. This makes the payment change follow the selected contract, which is what this screen is about. I am building a dedicated update step over the contracts flow instead of reusing UpdatePrepaymentAction. The old action's signature is built around the use case and session, and bending it to the repository would keep the mismatch alive. The success side becomes a navigation handler bound to the view model and passed as a function reference to K_2. The trailing argument of 1 stays the same.

Edge cases: the `as Double?` cast still accepts null, and a missing amount must still become 0.0, as the comment says. The prepayment value type changes with the new payment API, so the energy import moves from PrepaymentAmount to the new update type. The SingleValueFlow import now resolves to EnvironmentCollector under the old alias, so other uses of SingleValueFlow in this file need a look to confirm they still compile and behave. The old action and handler imports may become unused elsewhere, and that still needs checking.

A test should pin down four things. First, submitting a value from the change-budget-billing view model sends an update for navArgs.energyContractId with exactly that amount. Second, a null amount is sent as 0.0. Third, a successful update triggers navigation to the success screen. Fourth, the branch no longer depends on EnergyContractViewModel.